The privacy settings presenter no longer matches the rest of the app. The user credentials type, the privacy update model and the Rx types it uses now live in other packages, and their accessors changed. The other presenters and screens are already moving to these shared types, so this class falls out of step and probably won't build. Its fields are misleading: the preferences object is called accountRepository, and the analytics tracker is called preferences. A failed save should show an error dialog rather than a plain message dialog. The presenter should also hold the tracking switch state that the privacy screen stores when it closes.

Today PrivacyPresenter builds the save request with RxSingles.create around a SubscriptionUpdateCall, using subscriber.Observer and subscriber.Subscription. It reads credentials with accountRepository.getAccount() and passes userId and token. The neighbouring code I'm aligning with, such as ChangePasswordActivity and ContactsPresenter, now uses rx.Observable, rx.Observer and rx.Subscription. It takes account.UserCredentials from AppPreferences.getUserCredentials() and reads elmId and securityKey. So I move the imports: PrivacySettingsUpdate to privacymodel and UserCredentials to account. I switch the save chain to Observable.defer and keep observeOn main thread and subscribeOn io exactly as they are.

The field names are the other half of the problem. The AppPreferences field is called accountRepository and the AnalyticsTracker field is called preferences, which invites misuse. I rename them to preferences and tracker, the names the other presenters use. Inside this class that means the credentials lookup and the pendingPhoneUpdate branch, which fetches getContactLastEmail() for the newsletter opt-in. Any subclass or caller that assigns these public fields, probably the activity or an injector, has to be updated too. I still need to check where they are wired.

I replace isSaving with a trackingEnabled flag. Its comment says PrivacyActivity stores a change when it closes. Before dropping isSaving I must make sure nothing else reads or writes it. The save call passes privacyService rather than userService. I need to confirm that field exists and is injected, because the class still declares userService as a SubscriptionServiceHolder. Otherwise this won't compile or will hit null. The error path keeps its current behaviour: it falls back to common_error_trylater_message when the message is empty and keeps the login_base_dialog_title_error title. Only the dialog call changes, to DialogFactory.createErrorDialog, which I should confirm has the same signature.

For tests, I'd pin down four things. A save reads credentials through getUserCredentials and passes elmId, securityKey and the three update flags, newsletter, notificationsAd and notificationsAbo, to the update call. A failure with an empty message shows the try-later text in an error dialog. A non-empty message is shown as is. The pendingPhoneUpdate branch checks the newsletter switch and shows the opt-in with the email from preferences.